The composable content classes, such as StickerBoxContent, implement an unclear project-local interface I2.f and expose their body as a method named h. Compose and Kotlin callers cannot treat them as ordinary lambdas. They should implement the standard Kotlin function interfaces with the usual invoke entry point, so they interoperate cleanly and read clearly.

Right now StickerBoxContent implements I2.f, and its rendering body lives in h(scope, composerObj, changedObj). The index field picks the branch: 0, 1 or 2 each pick their own branch, and any other index renders the OK label. Sibling classes follow the same pattern. StickerBoxLambda, TvStageLambda, MenuContent and AuthContent implement I2.f with h. VeltaVikContent implements I2.e_2 with k. TvStageLambda also takes a callback typed as I2.a_2 and casts to I2.c_2. The three-argument shape matches Kotlin's Function3, so I switch to Function3 and rename h to invoke. The signature and body stay as they are, and only the doc comment that points at h needs to change.

Adding a bridge method would keep the odd interface around, and I want it gone everywhere. So every other implementer and caller of I2.f, I2.e_2, I2.a_2 and I2.c_2 needs the same change, and any remaining use of h still needs a look. A test should check that each index, including one outside 0–2, still renders through invoke.